In the chat message adapter, the view holder field that holds the timestamp label is called `nameView`, yet it is bound to the `talk_time_text` view and only ever shows a relative date or gets hidden. The misleading name invites mistakes, such as someone putting a sender name into it. It should be named for what it actually displays, with no change in behaviour.

Right now `MessageViewHolder` declares `nameView` next to `contentView` and `durationView`. The adapter fills it with `findViewById(R.id.talk_time_text)`. On recycle it resets it to VISIBLE along with the other optional views. It then hides it when the previous message's `time` equals the current one; otherwise it sets the text to `DateUtils.formatRelativeDate(message.time)`. Nothing shows a name in it. The name most likely lingered from an earlier layout, and it makes the grouping logic harder to read. I'll rename the field to `timeView`. The alternative is to leave the field alone and add a comment, but that keeps a trap for anyone reading `holder.nameView.setText(...)` on its own.

This is a pure rename. The declaration in `MessageViewHolder` and the three kinds of use in `MessageAdapter` (binding, the recycle reset, and the show/hide-or-set-text branch) all have to change together. I still need to search the project for other references to `nameView`, for example inside `MessageViewHolder`'s own methods. It's package-private, so any such reference is probably confined to its package. No test should see any difference: a recycled row still has its timestamp reset to visible, and consecutive messages with equal `time` still hide it.